Cancelling a note download does not always stop the download, because the background task may never notice the cancel request. Also, when the server reports no content length (-1), progress is computed from a negative total and gives a bogus percentage. Cancel should stop promptly, and unknown size should keep the previous percent.

The cancel flag m_bDownloadCancel is a plain boolean. It is probably set from the UI thread and read in the AsyncTask's background download loop. Without volatile, the JVM is allowed to cache the field in the worker, so the loop may never see the cancel. Marking it volatile gives cross-thread visibility without adding locking. I prefer that to an AtomicBoolean or to relying only on AsyncTask.isCancelled(), because every existing read and write of the field stays as it is.

The progress branch checks totalSize != 0 before computing 97 * downloaded / totalSize. An unknown content length usually comes back as -1, which passes that check and yields a negative or meaningless percent. Changing the check to totalSize > 0 keeps the previous percent whenever the size is zero or unknown, which matches the intent of the Korean comment. A test should feed a -1 content length and confirm the percent does not change.